The click listener runs four parameterized SELECT statements against local SQLite databases, and each one goes through `execSQL` with bind arguments. `execSQL` is not meant for statements that return rows. Android documents it as being for non-SELECT SQL, so these calls misuse the API: they may throw at runtime or silently do nothing useful. The four lookups should run through the API meant for queries, keep their bound `IN (?, ?)` arguments, and leave no open result handle behind before the database and helper are closed in the existing `finally` blocks.

Four places in the listener follow the same pattern. Each builds a `TableOpenHelper` with a database name, gets a writable database, and inside a try calls `execSQL` with a `SELECT * FROM ... WHERE name IN (?, ?)` string and a two-element `String[]` of bind values. The `finally` block then closes the database and the helper. The problem is the use of `execSQL` for a SELECT. That method is documented for statements that return no data. Running a query through it either fails or throws away the result set. Either way it is the wrong call for what the code clearly intends, which is a parameterized lookup.

The direct replacement is `rawQuery(String, String[])`. It takes the same SQL text and the same selection-argument array, so the statement and its bindings stay exactly as they are. I could also rebuild each one with `query(table, columns, selection, args, ...)`. That would mean splitting the table name and the WHERE clause out of strings that already work, for no real gain, so I'll keep the raw SQL. `rawQuery` returns a `Cursor`, and nothing here reads the rows. The code only needs the query to execute, so I'll close the returned cursor right away by chaining `.close()` on it. That keeps the change local to each call and avoids leaking a cursor when the database is closed in `finally`.

On edge cases: `rawQuery` compiles the statement and returns a cursor, and closing it immediately is valid even if no row was fetched. If the named table doesn't exist, `rawQuery` will still throw, as execution would have before. The `finally` blocks stay the same and still close the database and helper on that path. Chaining `.close()` means that if `rawQuery` itself throws, there is no cursor to clean up, so no extra try is needed around it. Beyond the four calls nothing needs to change: the helper construction, database names and versions, and the cleanup order all stay as they are. I'll check whether other parts of the project call `execSQL` with a SELECT, since this looks like a repeated pattern.

A test should trigger each click path against a database whose table has rows matching the bound names. It should confirm that no exception is raised and that the statement goes through the query API with both arguments bound. It should also verify that the cursor is closed before the database closes, for example via StrictMode's leaked-closable detection or a Robolectric shadow check.